The contact details screen does not refresh its header photo when an app user's profile changes. It listens for a hand-typed action name rather than the SDK's own profile-changed event. Each return to the screen also registers another listener without dropping the old one, so listeners pile up. Email entries in the contact's detail list also lack a proper type label. The photo should update on a profile change, with one listener at a time, and email rows should read as Email.

In onResume, ContactDetailsActivity creates a new MainActivityReceiver, stores it in profileReceiver and registers it with LocalBroadcastManager for "UserProfileChangedReq". The receiver's onReceive checks the same literal before re-querying CSDataProvider.getProfileCursorByFilter with contactNumber. The SDK names its events in CSEvents, so I will use CSEvents.CSCLIENT_USERPROFILECHANGED in both the IntentFilter and the onReceive check. Using the constant in both places keeps them matched, and the broadcast probably arrives then. I still need to look at what that constant's value is. Onto the leak: every onResume replaces profileReceiver, and the earlier instance stays registered, so a second resume stacks duplicates. I could move registration to onCreate, but then the receiver would stay live while paused. The smaller fix is to unregister the current profileReceiver just before creating the new one. On the first resume it is probably still null. LocalBroadcastManager should just ignore a receiver it doesn't know, and the call sits inside the existing try either way. I should check whether onPause or onDestroy already unregisters it.

When the email cursor is read, each email row is a fresh ContactsDetailsModel with only the email set. Its contact type stays unset, so the list code probably can't tell it apart from a phone row. Setting the type to an empty string marks it as having no phone type, which the display should label Email. I need to confirm the adapter really maps an empty type that way. A test should resume the screen twice and check that one profile-changed broadcast triggers one refresh. It should also check that an email row shows the Email label.